The offline scale result queries decide whether a user has already taken a result by checking if the UsedUserid column contains the user's ID as a substring. User 12 therefore never sees rows already used by user 123. The same matching should treat IDs as whole numbers. In addition, the list query that excludes a given PhoneDataID appears to ignore the user, time, ChangeType and device filters. The save-with-replace method also reports success even when its insert fails. Results should be filtered and reported correctly so that users neither lose valid measurements nor get false success.

Today `getOfflineQueryBuilder` and the `notInlist` query both filter with `not().like("UsedUserid", "%" + userId + "%")`, and the class comment says this plainly: "contains the given user ID". UsedUserid probably holds several IDs with some separator between them. A plain substring test then counts any longer ID that embeds the shorter one as a match, so the row is wrongly hidden. LIKE has no digit class, so I can't write a word boundary with it. Splitting on a fixed separator would depend on a stored format I'd have to confirm. Instead I'm adding a shared `NOT_USED_BY_USER` clause in `BaseDao`: it wraps the column in a non-digit sentinel on each side and tests it with GLOB against `*[^0-9]<id>[^0-9]*`. That works for any non-digit separator and for IDs at the start or end of the value. The pattern goes in as a bound `SelectArg` rather than being spliced into the SQL. A NULL UsedUserid yields NULL under both the old and new expressions, so such rows stay excluded as before. That is worth noting, but I'm not changing it here.

The method that takes `dataId` builds on `getOfflineQueryBuilder` and then calls `builder.where().ne("PhoneDataID", dataId)`. As I understand ORMLite, `where()` starts a fresh Where, so the earlier user, time, ChangeType and device conditions are dropped and only the PhoneDataID exclusion remains. I'll restate the full chain there, with the new user clause, and add the `ne` at the end. The ordering set on the builder should carry over, but that still needs a look.

In the delete-then-insert transaction, the callable returns `true` no matter what `insert(object)` produced, so `flag` can't tell a failed insert from a good one. I'll return the insert's result directly. I still need to check that `insert` returns a boolean-compatible value, and that callers of this method behave sensibly once `flag` can be false.

Tests should cover these cases for user 12:
- a row with UsedUserid "123" or "412" is returned;
- rows with "12", "5,12", "12,7" and "3,12,9" are excluded;
- the dataId query still respects MeasureTime, ChangeType 1 and the device list, not just the PhoneDataID exclusion;
- a forced insert failure inside the transaction makes the method report false.